When a next-page request on the popular or home feed comes back unsuccessful, the "load more" indicator stays on screen. The popular tab can also misbehave if it is marked visible before its view exists. Both feeds should hide the indicator after any response, and the popular tab should load normally.

In the load-more callback, loadMoreLayout is hidden only inside the inner branch that handles a good response. Any other outcome, such as a 500, leaves the spinner showing. The same pattern exists in HomeFragment, so I'll fix both by hiding the indicator once the response is handled, outside that branch. In the first-page callback, adapter.notifyDataSetChanged() runs only when the page held items, even though the recycler is then made visible either way. Probably the list is cleared before a refresh. I'll notify on every successful response so the adapter never shows stale contents.

setUserVisibleHint calls refreshVideos whenever the fragment becomes visible and loaded is false. A pager sets that hint on its current page before adding the fragment, so refreshVideos probably runs before the views it touches exist. I'll skip the call while getView() is null and let onCreateView do the first load. I prefer this to adding a deferred-load flag because onCreateView already loads. Tests should check two things: a 500 on the next home page leaves the load-more layout GONE, and a popular fragment marked visible before it is added still ends up showing its items.